The ticket thread screen's content lambda takes its message collection as an unclear type, be.f_2. This does not match what the message list items now receive, which is a plain java.util.List. The thread should pass its messages as an ordinary list, so the screen and its items agree on one type and the thread renders.

CheckoutContentLambda, in its variant 4 (the ticket thread), keeps a Ticket, a TicketThreadViewModel, a LazyListState, a flag and an extra value, and casts that extra to be.f_2 in its invoke branch. MessageItemContent now holds its messages as java.util.List. If the lambda keeps be.f_2, the handoff from thread to items either fails to compile or needs a cast that can throw at runtime. So I am changing the variant-4 constructor parameter and the cast on extra to java.util.List. Widening to Object would leave every caller guessing, and keeping be.f_2 with a wrapper would add a layer for nothing.

The other variants use extra differently and stay untouched. The callers that build variant 4 probably need a look so that they pass a List, likely the reversed read-only view for the newest-first reverse layout. A test should check that the thread renders its messages in the expected order from a plain list, and that an empty list shows nothing without errors.